The toast helper used to report refresh failures over an already-populated list is named `c_2.Q`. The name says nothing about what it does, so every error path that calls it is hard to read and review. The helper should get a descriptive name, with the same behaviour at every call site.

In PushMessagesObserver, when the load fails and the adapter already holds data, the code calls `finishRefresh()` and then `com.airbnb.lottie.parser.moshi.c_2.Q(...)`. The message is the connection error title, a newline, the detail string and the error code in parentheses. When the adapter is empty, it shows the error page with state 1 instead. The toast call is the only unclear part, and the same pattern repeats in the search result observers, FragmentCategoriesObserver and NotificationSettingSwitchFragment. I'm renaming the helper class to `AppHelpers` and the method to `showToast`, and keeping the package. Moving it to a different package would touch more imports for no gain.

This is a pure rename, so the message text, the branch conditions and `finishRefresh()` all stay exactly as they are. Every call site has to change at once, including the fully qualified ones and the import in NotificationSettingSwitchFragment. I still need to search the project for any remaining `c_2` callers. A compile plus a check that a populated-list failure still shows the same toast text is enough to verify it.